The second Boolean argument of the network callback's onError has a different name in nearly every implementation: exception, ex, value, refreshToken, shouldLogout, isObserver, showErrorDialog and more. None of these names says what the flag means, and several of them suggest a different meaning. This misleads anyone who reads or writes an error handler. The interfaces and every implementation should use one accurate name for the parameter. The behaviour of the handlers should not change.

The NetworkResponse and NetworksResponse interfaces declare onError(String message, Boolean ex). Each anonymous implementation across the app has picked its own name for the second argument. In ActivityListFragment it is exception. Elsewhere it is serverError, internetDialogShow, isNotNetwork, statusCode and so on. None of the handlers I am touching reads the flag. They show a toast and sometimes hide the progress, reload the list with installList, reset loading, or call finish. So the naming drift costs nothing at runtime, but it makes the contract unreadable. A name like shouldLogout or isNotNetwork implies a meaning the caller probably does not give it.

I will settle on answerError. I will put it in both interfaces and in every override, including the eight in ActivityListFragment. I considered changing the type from Boolean to boolean, or dropping the unused argument. That would change the interface contract and every call site, and it would widen a naming cleanup into a behaviour change. Java does not tie parameter names to overriding, so the rename is purely cosmetic and the project compiles whether or not every file is updated. I still want consistency across the whole project, so I will search for every remaining onError(String, Boolean) override beyond the files I have open. I also still need to check what the callers actually pass as the flag, so the chosen name is honest.

There is no behaviour to pin down with a new test. A clean build, plus existing tests still passing, confirms that signatures and bodies are unchanged.